The Okta config repository reads and writes its client ID and org URL through the encrypted preferences repository's indexing operators. That accessor style is being moved to explicit, typed string reads and writes. This class should follow suit, so it keeps compiling and behaves the same: stored values read back as before, and saving still writes both keys.

Today `storedClientId` and `storedOrgUrl` read from `encryptedPreferencesRepository` with bracket indexing, and `saveConfig` writes `orgUrl` and `clientId` with bracket assignment. Both rely on the repository's get/set operators, which implicitly treat values as strings. The encrypted preferences repository is moving to named, typed calls, `getString` and `putString`, so these sites need to follow. I'm only swapping the accessor style, not the semantics. The getters stay nullable `String?`. `saveConfig` still writes the org URL first, then the client ID, and `clearConfig` still calls `remove` for the keys, so the pairing noted in the doc comment holds.

Other callers of the bracket operators elsewhere in the project probably need the same migration, and I still need to check that none are left. Any test doubles or mocks of the encrypted repository that stub the operator functions will need stubbing on `getString`/`putString` instead. A test should pin down that `saveConfig` followed by reading returns both values, that a missing key yields null, and that `clearConfig` leaves both null.